The consent listeners create their failure handler with a fully qualified class name written inline. The wider codebase uses imports and named platform constants instead. This inline style is inconsistent and harder to read. The code should be made consistent with no change in behaviour.

In SplashConsentListener, the consent form load is handed `new app.errors.ConsentFailureHandler()` with the full package path. The same pattern appears in ConsentFormReloadListener. Nothing breaks because of it, but it stands out next to the other handlers, such as ConsentFormLoadHandler, which are referenced by simple name. I'll add an import for `app.errors.ConsentFailureHandler` and use the short name. There should be no clash with another class of that name, but the imports in both files still need a quick look to confirm. In the same readability pass I'll swap the raw `33` in MainActivity for `Build.VERSION_CODES.TIRAMISU`. I'll also swap the literal `-1` in DeviceSelectionListener for `RecyclerView.NO_POSITION` and update its comment.

None of this changes behaviour. The same handler class is still constructed, and the load call's arguments and order stay the same. The version check and index guard compare against the same values, assuming the constants equal those literals, which they should. The `index < 0` check already covers the sentinel, so that guard behaves identically. No new test is needed. It is enough that the project compiles and that the existing consent-flow tests, if there are any, still pass.